The search screen reached from the bbs tab's toolbar has no tests. Follow/unfollow on the user-search results also shows its success toasts with the failure picture, so a successful follow looks like it failed. I want search covered the same way the forum home is covered. Thread search should show results and open a thread. User search should find a user and follow them, showing a success toast with the success picture, and tapping the user should open their profile. These tests should reuse the forum-home test's existing way of logging in, reading the screen and tapping, not copy it.

ForumHomeTest already has the helpers a search test needs. `bbs` logs in and opens the bbs tab, `shown` flattens a view tree into its visible text one TextView per line, `tap` clicks the visible view whose text matches, and `popup`, `list`, `rows` and `title` read parts of the main screen. All of them are package-private statics. A search test would sit in the same package, so visibility is not strictly what stops reuse. Still, I want these to serve as a shared toolkit for screen tests, so I'm making them public rather than copying them into a second class.

The real gap is in `shown`. It only picks up TextView text. Search results and the thread screen show post bodies through BBCodeView, which is probably not a TextView. Its text would therefore never appear, and a check like waiting for "第1天" in the thread's recycler view would hang until it times out. I'm extending `shown` so a visible BBCodeView also contributes its `getText()` as one line. The doc comment will read "one TextView (or post) a line". The visibility check still comes first, so hidden posts stay out, and ViewGroups are still walked after.

I considered adding a separate BBCode-aware reader only for the new tests. I'm rejecting that because a single notion of "what's on screen" is simpler. Forum-home assertions that use `contains` should be unaffected, because BBCodeView lines only add text. Any exact-match assertion on `rows` over a list that contains posts still needs a look, though.

Alongside this, the new search test imports `bbs`, `shown` and `tap`. It should pin down three things. Thread results show the "来自…" forum line, and tapping a result opens the thread. Following a searched user flips the button to "已关注". The toast reads "关注成功" with `pic_success`, which means SearchUserFragment's follow and unfollow toasts must switch from `pic_failed` to `pic_success`. Tapping the user must start the profile screen with the user's uid.